After sign-up, the success screen's welcome coupon appears, but nothing checks that it shows the coupon's validity period or which booking types it covers. The test for that screen should require both, so a regression in how the coupon is rendered gets caught.

The sign-up success test starts SignUpSuccessfullyActivity and checks layout only. It asserts that the coupon card vCoupon.cvUse has a height above zero and that cvLetsStart fits inside the decor view. It never reads what the coupon says. The seed has a "Welcome 50K" coupon running from 01/01/2026 to 2027-12-31 and valid for every booking type. The screen should show that as a dd/MM/yyyy range, and its Hourly, Overnight and Daily tags should be visible.

I plan to assert that the first line of tvMemo equals "01/01/2026 ~ 31/12/2027". That pins the date format and the "~" separator, and because I only take the first line, any extra memo text can change without breaking the test. For the booking types, I filter ptvHourly, ptvOvernight and ptvDaily by isShown and compare their labels in that order. That catches both a missing tag and a wrong label. The coupon-binding code elsewhere probably needs a look so it fills these fields from the coupon data.